Several classes have casts that do nothing, because the value already has the target type. In the simulation thread, elements read from a BComponent[] are cast back to BComponent again. These casts add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly, and keep its behaviour exactly the same.

In BSimulationThread, the method collects components from mapOfAllocatedComponents. It looks up three entries keyed by strTypeNames[0], [1] and [2], and casts each result to BComponent[]. Each of those cast arrays is walked by index, and every element is cast again with (BComponent) before the null check and array.add. Because the arrays are already typed BComponent[], that per-element cast does nothing at runtime and only adds a warning. The outer (BComponent[]) cast on the map lookup has to stay, since the map's get probably returns Object. That means I drop only the element casts. Null elements are still skipped, and insertion order is unchanged.

The same cleanup applies in other classes: double casts on objComp, Object-wrapped instanceof checks, (BWidget)w, and (float) on Float.parseFloat. In each case the static type already matches. Casts that actually narrow a type, such as (BComponent)objIO or (BILibItem) on getParent(), must stay. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass.